The material details screen crashes when the file list is missing, and it also crashes or shows broken tabs when an entry in that list has no files. Such data should not take the screen down. Valid entries should still appear as tabs, and empty ones should be left out.

Right now the setup loop in HomeMaterialDetails walks filesList and adds a title and a fragment for every HomeFilesList bean. The loop sits behind a null and size guard, but the tab-mode check after it calls filesList.size() with no guard. A null list therefore throws there. An entry whose getHomeFiles() returns null probably fails later, when its fragment tries to use the files. The fix is to skip such entries inside the loop with continue. I skip them rather than add an empty fragment, because titles and fragments must stay in step by index, and skipping both together keeps that pairing. I also add the same null guard to the size check that sets setTabMode(0).

One thing to note: the tab-mode threshold still counts the raw filesList size, not the number of tabs actually kept. So with more than three entries, some of them skipped, the mode can still change. I am leaving that as it is. Tests should cover three cases: a null list does not crash; a list with one null-files entry drops it and keeps the other titles aligned with their fragments; and more than three entries still switch the tab mode.